Opening a feed's details can crash when the post has a video thumbnail but no video link. Also, when a like/unlike request fails, the loading state sometimes never ends. Details should load without crashing, and every failed like request should end the loading state.

While building the photo list, the presenter checks `video_image_url` with `TextUtils.isEmpty` but calls `param.video_url.equals("")`. If `video_url` is null, that call throws. Checking `video_url` with `TextUtils.isEmpty` as well, like its sibling, treats null and empty the same. It also keeps the current behaviour: the video `AlbumPhotoB` is added only when both fields are present.

In the like failure callback, `view.requestDataFinish()` and `view.requestDataFail(result.getError_reason())` both sit inside the same conditional block that reverts `is_like` and refreshes the list. So on any path that skips that block, the view never hears that the request finished, and the spinner or busy state probably stays up. I am moving `requestDataFinish()` after the block so it always runs. I am guarding `requestDataFail` with its own `result != null` check, because it dereferences `result`. A test should cover the null-`result` failure path: finish is still called and nothing throws. A second test should cover a feed with a thumbnail and a null `video_url`.